CallbackAdapter implements callback and single-source types under unclear short names (i_2, e_2, z_2) instead of the standard RxJava 3 interfaces used across the codebase. It should implement the real RxJava Function and Consumer and return SingleSource, so it plugs into Rx chains and stays readable.

Right now CallbackAdapter implements i_2<Any, z_2<Any>> and e_2<Any?>, and it imports them from the packages fq and iq. The names are unclear. accept just forwards to the wrapped Function1. apply invokes it and casts the result to z_2<Any>, which throws if the function returns anything else. The variant field does nothing; it only marks the call site. The classes around it, such as MappingConsumer, FlowConsumer and TrialEligibilityMapper, are moving to io.reactivex.rxjava3 Consumer, Function and Single. So this adapter should implement Function<Any, SingleSource<Any>> and Consumer<Any?> as well, or the call sites that pass it into RxJava operators won't type-check.

I'm keeping the behavior exactly as it is. Only the types change. The unchecked cast stays, now to SingleSource<Any>, so a non-source result still throws ClassCastException, and I'm updating the KDoc to match. A test should check that accept calls the function once with the value. It should also check that apply returns the function's SingleSource unchanged and throws when the function returns something else.